The Retrofit instance that NetworkClientFactory builds is typed as com.google.crypto.tink.internal.q_2, which is an unclear, unrelated-looking name. The client types should say plainly that this is a retrofit2.Retrofit, so the code is readable and type-checks against the real Retrofit API.

NetworkClientFactory builds the client in two places. Both build the Gson-backed JsonConverterFactory, add it to the builder's converterFactories, call retrofitBuilder.f(), and hold the result in a local typed as com.google.crypto.tink.internal.q_2. One place then fills the shared clientCache under its lock. The other calls clientCache.setComponents(okHttpClient, retrofit). The type name is unclear, and nothing here points to a crypto library. The object is the built Retrofit, so it should be declared as retrofit2.Retrofit.

I change only the declared type of the two locals. The build and cache logic stays the same. This only compiles if RetrofitHolder agrees, so its volatile retrofit field, buildRetrofit, getRetrofit and the setComponents parameter all move to retrofit2.Retrofit together. I still need to check that retrofitBuilder.f() actually returns retrofit2.Retrofit. Other users of getRetrofit() probably need the same retyping. A test should check that the factory stores a retrofit2.Retrofit in the holder that getRetrofit() then returns.